CanvasState's underlying canvas is reached through many differently named accessors across the drawing code: canvas(), getLayer(), transform(), getDrawState(), getSurface() and getTransform(). The same goes for saveId() and beginScope() beside save(). The renderers should all use one accessor and one save call, so the save/restore pairing is consistent and easy to check.

In the go board renderer the board drawing is bracketed by context.canvas().save() and a matching context.canvas().restore() after drawing completes, followed by setSize(savedSize). The error path goes through DrawUtils.restoreCanvas with the same saved size. Other renderers reach the same underlying canvas through a mix of names. Some, like the bowling, cosmetic and icon painters, also use saveId() or beginScope() instead of save(). The canvas is accessed through getCanvas() everywhere else now, so this file should too. Both the save and the restore have to move, because a save and restore on differently named handles would be hard to audit.

I am only renaming the accessor, not restructuring the try/catch into finally, so behaviour stays the same. That includes the savedSize handling and the fade progress read after it. DrawUtils.restoreCanvas probably needs a look to confirm it uses the same accessor internally. A test should pin down that after rendering, and after a thrown draw, the canvas save count and size return to their prior values.